The announcement detail screen's like-icon listener is written against an unclear `y8` package with one-letter methods such as `a` and `f`. It should use the standard Firebase Realtime Database types and method names, so the code is readable and builds against the real SDK like the other listeners.

Right now AnnouncementLikeIconListener imports DataSnapshot, DatabaseError and ValueEventListener from `y8`. In onDataChange it calls `snapshot.a(announcementId).f(myUid)` to decide between the liked heart and the plain one. Judging by the matching listeners, `a` is probably a child lookup and `f` a hasChild test, but nobody can tell that from the names. The same pattern runs through the other like listeners: AnnouncementLikeListener, PostLikeStatusListener, PostLikeToggleListener and HeartStatusListener. So I am converting them together rather than wrapping `y8` in helpers.

Here I swap the three imports to com.google.firebase.database and rewrite the check as `snapshot.child(announcementId).hasChild(myUid)`. The class names already match the SDK, so nothing else in this file needs to change. I also leave the re-evaluation on every data change alone. A test should pin that the liked drawable appears exactly when Likes/<announcementId> contains myUid, and the outline appears otherwise, including when the announcement node is missing.